In AbstractLVPlayer, the field that holds the StreamType passed to setSourceTypes is called deliveryType. That name does not match its type, and subclasses log it under the label "streamingType". The field should be named after what it holds, so player code reads consistently and stays easy to follow.

AbstractLVPlayer keeps two protected source-type fields, controllerType of type ControllerType and deliveryType of type StreamType, which defaults to PlayerConstants.StreamType.PD. setSourceTypes(ControllerType, StreamType) assigns both. Only the stream field carries a name unrelated to its type. TelviNexPlayer's HW-to-SW codec fallback log already labels it "streamingType", which shows how people think of it. I am renaming it to streamType so it pairs with controllerType. I am not adding a getter or changing its visibility, because the goal is only a clearer name and the behavior should not change.

Since the field is protected, every subclass that reads it has to change with it. TelviNexPlayer's debug log in open() is one such place. Other subclasses probably read it as well, so I still need to search the project for deliveryType. The log label text stays as it is. There is no behavior to test beyond the build compiling. If a test exists, it can check that setSourceTypes still stores the value and that PD is still the default.